HealthComparator sometimes orders Health entries wrongly. When two entries differ in their primary name, a large enough difference between their sub-test names can reverse the result. Entries should sort by the primary name first, and the sub-test name should only break ties.

Right now the comparator takes s1.compareTo(s2), multiplies it by ten, and adds sub1.compareTo(sub2) whenever both sub-test names are non-null. String.compareTo returns the difference between characters or lengths, not just -1, 0 or 1. So a primary result of 1, which becomes 10, can be cancelled or flipped by a sub-test difference of -10 or more. The existing comment even admits this. No multiplier fixes it, because compareTo has no bound on its result.

So I'll use the raw primary comparison and consult the sub-test comparison only when the primary result is zero. The null handling stays the same: if either primary string is null the entries still compare as equal, and null sub-test names still mean no tie-break. I'll rewrite the comment to match. A test should pin down two entries whose primary names differ by one character while their sub-test names differ widely in the opposite direction, and check that the primary order wins.